The error handlers in the search view model's RxJava subscriptions cast the error to Throwable before wrapping it in OnErrorNotImplementedException. The lambda parameter is already a Throwable, so the cast is redundant noise and hides what the type actually is. The same redundant casts appear elsewhere in the codebase, for example in the video form repository's mapping lambdas. We want these handlers to read cleanly without unnecessary casts, so the Rx pipelines are easier to read and review. Error reporting behaviour must stay exactly the same.

In PropertySearchViewModel there are three subscribeBy calls: the address list pipeline kept in this.disposable, the property list query, and loadProperty. The latter two are kept in getDisposables() so the next query cancels them. Each passes an onError lambda that forwards the error to RxJavaPlugins.onError wrapped in a new OnErrorNotImplementedException. In every case the lambda's parameter e is cast with (Throwable) first. If subscribeBy's error parameter is typed as taking a Throwable, which is probably the case here, the cast does nothing at runtime and only adds clutter. It also suggests the type might be something looser, which is misleading.

The fix is to drop the cast and pass e directly to the exception constructor. I am choosing this over pulling out a shared error-handler field or helper. The three call sites differ only in which source, callback and disposable container they use, and in whether they pass an onComplete lambda, and the inline lambdas already read as the standard "report to RxJavaPlugins" fallback. A shared helper would be a larger refactor than this cleanup calls for. The onComplete lambdas returning Unit.INSTANCE and the disposable containers all stay as they are, so cancellation behaviour is unchanged. Removing the cast only compiles if the parameter really is typed as Throwable, so the compiler is my check on that assumption.

The same pattern shows up in VideoFormRepository, where the map and flatMapObservable lambdas cast to VideoForm and String, and I'm removing those casts too. The later cast to String in the senderInfoMapper flatMap stays, because that mapper is a raw Function1 and the casts there may still be needed; I'll check each remaining one before touching it. No new behaviour needs testing. An existing test that feeds an error into one of these pipelines should still see OnErrorNotImplementedException reach the RxJavaPlugins error handler with the original cause attached.